Barrier classes set their goal code as bare numbers. Chains use 21 when plain and 20 when they carry a lian. Nothing ties these numbers to the condition codes that goals are defined with, so a renumbering or typo quietly breaks goal counting. Barriers should report goals through the shared named condition codes.

Right now BarrierChain writes _BarrierConditionType as 21 for TYPE_CHAIN and 20 for every other chain type. The comment explains that a chain with a lian counts toward the same goal as a standalone lian. BarrierLian, BarrierFall and BarrierBlock hard-code 20, 22 and 23 the same way. Barrier.HasBarrierCondition tests a literal 20–23 range, and ConditionWinIndicator switches on the same literals. Since ConditionType already names the score and turns codes, the barrier numbers are the ones left dangling. I want to use ConditionType.TYPE_BARRIERS_CHAINS and TYPE_BARRIERS_LIANS here rather than keep a private mapping inside the barrier, because one source of truth is the whole point.

The split must stay exactly as it is. Only TYPE_CHAIN maps to the chains goal, and all other chain variants map to the lians goal. The constants probably have to equal 21 and 20 so that existing level data keeps working, though I still need to check. HasBarrierCondition's range bounds need named first and last values that still span every barrier code. A test should build each chain type and assert which goal it reports, and that HasBarrierCondition is true for each.